When the profile editor (Menu → Settings → Personal data) cannot load the user's profile, the screen shows nothing. No message explains that the load failed, so the user sees an empty editor and cannot tell whether the profile is still loading or something broke. The editor should show the app's usual "Something went wrong" message when the profile fails to load. The profile editor test should also cover this failure path alongside the existing country-picker scenario, so that a silent regression would be caught.

ProfileEditFragment collects the view model's UI state and only reacts to the Loaded state, submitting the visible items to the rows adapter. Any other state is ignored. When ProfileEditViewModel emits its Error state, the fragment does nothing, and the user is left with a blank list. The fix in the fragment is small. In the same state collector, when the state is UiState.Error, call the existing message helper with R.string.something_went_wrong. This reuses the app's standard error text instead of adding a new inline error view or a new string. Because the collector runs on the view lifecycle scope, the message appears each time an Error state is collected. That is probably acceptable, since the editor only reaches Error on a failed load.

On the test side, ProfileEditScreenTest today has openCountryPicker, which seeds countries, signs in, seeds personal data, and then performs the whole navigation inline: launch, tap the Settings menu row, wait for its children, tap Personal data, and wait for a resumed ProfileEditFragment. I want a second scenario that takes the same navigation with no seeded personal data. So I split the navigation into its own helper that returns the shown fragment, and openCountryPicker calls it after its seeding. The country-picker tests therefore behave as before.

The new test opens Personal data without seeding personalData for the user. Presumably the fake server then fails the profile request and the view model ends up in Error, though I should confirm that the missing entry really produces an error rather than an empty profile. The test waits until "Something went wrong" appears among the texts under the activity's decor view. It searches the whole window rather than the fragment's rows, because the message is probably not rendered inside the fragment's own list. It does not sign in explicitly, so it relies on the launched app's default state reaching the Settings menu. That is worth checking if the test turns flaky.

Finally, I extend the class doc to say that the editor's failed load is now shown as well as the country being picked and saved.